Two comments in GraphDescriptor point readers to specific line numbers ("Line 1210", "Line 1750") that no longer match the code around them. Anyone following them lands in the wrong place. The comments should name the code they mean, not a line number.

In the peak-key loop, the comment says commas are swapped for ';' so a time string can't be mistaken for the ', ' list delimiter. It then says "Line 1210" swaps them back. The loop itself sits near line 1324, so a reference to 1210 points backwards into unrelated code. In the rangeDays < 31 branch, near line 1921, the comment says "Line 1750" handles December seen from January. That number is off in the same way. The line numbers have probably gone stale as the file grew.

I want to describe the code being referred to rather than swap in new line numbers, which would go stale just as fast. So the first comment will say "The join below" restores the commas, and the second will point to the second "last month" test. I still need to check that the join after the loop and that second test actually exist where these phrases say. Only comments change, so behaviour stays the same and no test is needed.